When a post is opened in the community detail view on a small window, the layout makes room for a comment row and the edit box, but nothing ensures the post's own text stays visible. A post of a few lines must show whole, above a comment row and the input box, so readers can see what they are replying to.

Right now detailLeavesRoomForACommentRow publishes a one-line post, "hello all", opens the vote detail view through gameCallSdk, and sends a comment. It then checks that the first RecyclerView row and input_edit_text are fully inside the window: the global visible rect must equal the view's height and must not pass the decor view's bottom. A one-line post hides the problem. The layout can be squeezed so the comment and box fit while the post's text is cut off or pushed out, and this test would still pass.

I'll publish a three-line post ("hello all", "meet at the gate", "at nine") and add tv_content to the views that must show whole, next to the comment row and the edit box. The test gets a new name to match. I'm keeping the existing visibility check, with native graphics mode so the text is as tall as the driver draws it, rather than adding a looser check. The companion detail test in the other class covers the emoji panel and the vote block, so this test only pins down the plain post with one comment. The layout that lets all three fit probably still needs work outside this test.